The app-open loader refers to the Vungle ad through an unclear type named b_2, so the code is hard to read and tied to a name nobody recognizes. It should use the SDK's public interstitial ad type, so the override is readable and matches the base class contract.

Right now VungleAppOpenAdLoader overrides renderAd with a first parameter typed b_2?, which is imported from com.vungle.ads. The name says nothing about what the object is. The loader's doc comment says vungleAd may be null and is not read here, and the body only notes that there is nothing to apply. So the type matters only for matching the signature in VungleAppOpenAdBase. I plan to switch the import and the parameter to com.vungle.ads.InterstitialAd.

Because this is an override, the parameter type has to match exactly what VungleAppOpenAdBase declares. The base class, and probably the other subclasses, have to move to InterstitialAd together with this file, or compilation breaks. The parameter stays nullable because the comment says it may be null. I would rather keep the one hook signature shared by every loader than add a parallel overload. Behaviour does not change, so a compile check plus the existing app-open load and show tests should cover it.